The wallpaper details screen is hard to read and review because many parameters and locals have meaningless names. Examples are `i`, `v`, `i1`, `strArr`, `iArr`, `bArr`, `objArr`, `obj`, `str`, `c`, `substring`, `file2` and `httpURLConnection2`. Anyone touching the download, sharing or permission logic has to work out what each one holds before changing anything. I want these names to describe their contents, in line with the Android callback signatures and the comments around them. Behaviour must not change at all: the same downloads, the same result codes and the same file handling.

In this activity, several callbacks and helpers still use placeholder names. `onMessage(int i, String message)` switches on the string, but the string is really an action such as "set". The `ViewPager.OnPageChangeListener` overrides take `i, v, i1`. `onRequestPermissionsResult` takes `strArr, iArr` and reads `iArr[0]`. The nested tasks use `c` for the HTTP response, `strArr` for the URL arguments, `substring` for the file name and `file2` for the target file. They also use `httpURLConnection`/`httpURLConnection2` for the two branches, `bArr` for the copy buffer, and `str`/`obj`/`objArr` for results and task arguments. The logic is fine. The names just make each reader rebuild the meaning.

I'll rename to the conventional meanings. The page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. The permission callback gets `permissions` and `grantResults`. `onMessage` gets `position` and `action`. In `loadDetails` the local becomes `response`. In `downloadFile` I use `urls`, `fileName`, `wallpaperFile`, `connection` and `buffer`. `showResult` and `onPostExecute` take `result`, `doInBackground` takes `objects`, and `onScanCompleted` takes `path`. The file's own comments already say "file name", "action" and "result", so the new names match what the prose describes.

One scoping detail matters. Both HTTPS and HTTP branches can use the same name `connection`, because each declaration lives in its own if/else block. That means no `connection2`. The names I introduce must also not shadow fields the code relies on. `downloadFile` assigns `this.url` and `this.targetFile` explicitly, and `this.action` is a field, so a local or parameter named `action` in `onMessage` needs a check. It belongs to the anonymous `MessageCallback`, so inside that switch, `action` now refers to the parameter. I need to confirm the body of that switch doesn't read the activity's or a task's `action` field unqualified. If it did, the rename would silently change which value is read. In `showResult`, the parameter becomes `result` while the switch still uses `this.action`, which is unaffected. Inside `downloadFile`, the local `path` already exists. The new `path` parameter of `onScanCompleted` sits in an anonymous class, where it shadows nothing that matters, since the body is empty.

I'm not taking the larger route of restructuring the download code, for example by merging the two connection branches or replacing the odd check of a string literal for "https://". That would change behaviour or at least invite review of behaviour, and this task is purely about naming. The `int result` in the permission callback is computed and unused. I'm leaving it as is and only renaming the array it comes from.

Overridden framework methods don't depend on parameter names, so the `OnPageChangeListener`, `onRequestPermissionsResult`, `AsyncTask` and `OnScanCompletedListener` signatures stay compatible. `MessageCallback` is an interface in the project, and implementations may name parameters freely, so nothing else needs editing. All renames are local to this file.

There is little new behaviour to test. The check is that it compiles and that existing flows behave the same. A download of a new file should still return "1". An existing file name should still return "2" and skip the counter. A cancelled or failed copy should still delete the partial file and return null. The "set", "save" and "share" actions should still dispatch through `onMessage` as before. A quick manual run of save on a fresh and on an already-saved wallpaper would confirm that.